The verification-code screen no longer fits the rest of the auth flow. Its base class, navigation arguments, view binding and recaptcha listeners have moved to a reorganised structure, but the screen still uses the old ones. Sign-in now sends the phone number, country code, user id and verification source under new argument keys, and the screen reads arguments under the old names. It needs to work with the current base and argument set again. After registration it should continue to country selection. Other flows should continue to password reset. Verify, resend and back must behave as before.

Right now the fragment extends a non-generic BaseVerificationFragment from the old verification package. It reads its navigation arguments through navArgs of VerificationState, using id, type, phoneNumber and countryCode. It overrides navigateToHome, navigateForward, submitOtp, resetResendOtpTimer, onCountdownTick and onRetry as base-class hooks. Sign-in now builds its directions with arg_full_name, arg_country_code, arg_phone_number, arg_user_id and arg_verification_source, and the note on that class says these are the keys VerificationCodeFragmentArgs.fromBundle reads. So the screen has to switch to that args class and use argUserId, argVerificationSource, argPhoneNumber and argCountryCode everywhere. That covers the description text, where Arabic locales still put the country code after the number; the register check in navigateToHome, navigateForward and submitOtp; and the id passed on to reset password.

The base class in app.nav.verification is now generic over the binding. It also seems to expose a different set of hooks: onSetupViews, onAuthenticated, navigateToOtpScreen and onOtpResent. I map these onto the behaviour the fragment already has instead of rewriting the flow. onAuthenticated goes to navigateForward, navigateToOtpScreen goes to navigateToHome, and onOtpResent goes to resetResendOtpTimer. onSetupViews calls verifyRecaptcha(true). Its name is unclear for that job, so I'll add a comment saying that retrying a failed verification asks for a fresh reCAPTCHA token and submits again. The old hook methods stay as plain public functions, because the listener classes and the register block probably call into them.

The binding becomes AbstractVerifyOtpBinding. I import it under the old name FragmentVerificationCodeBinding so the many casts of binding keep compiling without a rewrite of every call site. I could drop the casts now that the base is generic, but that is a wider edit than this needs.

The click handlers change from lambdas to VerificationClickListener with an index: 0 for verify, 1 for resend and 2 for back. The recaptcha failure and cancel listeners become VerificationFailureListener with 0 and 1. That fits the listener-object style already used for RecaptchaSuccessListener and RegisterOtpBlock. I still need to check that VerificationClickListener really maps 0 to submitOtp, 1 to verifyRecaptcha(true) and 2 to navigateUp. Otherwise the buttons silently do the wrong thing. captcha gets @JvmField because those listener classes probably write the token directly into the field. For flows other than registration, the base now offers verifyResend where verify used to be. I pass the same otp, id and captcha, but its exact semantics still need a look.

Other pieces have to line up too. The navigation graph has to declare the arg_* arguments for VerificationCodeFragment and keep action_VerificationCodeFragment_to_HomeFragment and action_VerificationCodeFragment_to_SelectCountryFragment. ActionVerificationCodeFragmentToResetPasswordFragment has to accept the user id and the otp string. The forgot-password path also reaches this screen, so whatever navigates here from it must pass the same keys.

Tests should pin down a few things. A bundle built by SignInFragmentDirections has to parse into the args this fragment reads, with the enum surviving as a Serializable. onAuthenticated with REGISTER has to navigate to country selection, and any other source has to go to reset password with argUserId and the entered otp. The three button indices have to trigger verify, resend-with-recaptcha and back. In submitOtp, REGISTER has to hide the keyboard and launch the register block, while other sources have to call verifyResend with the current captcha.